The item-click listeners on the member, coupon and points lists name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument means. Rename them to the conventional parent, view, position and id so the handlers read clearly, and leave click behaviour unchanged.

In TodayConsumeFragment the listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index membersAdapter.listData, gets the member ID and starts ConsumeActivity with it. The bad names hide that the int is the clicked position. That matters because a nearby comment warns that the index assumes no header rows precede the data. The same naming appears in many other fragments and activities: AllIntegraFragment, AddPointFindActivity, OpenCouponActiivty, CouponModeActivity and others. I am renaming across all of them for consistency, not fixing this file alone.

This is a rename and nothing more. I use the AdapterView.OnItemClickListener convention of parent, view, position and id, and replace every use of paramInt with position. The existing header comment and the lookup logic stay exactly as they are. The empty handlers in PayCouponActivity and VoucherActivity only change their signatures. No test beyond the build compiling is really needed. A click should still open ConsumeActivity with the same memId.